In the dodge afterimage render layer, the loop variable that holds the direction of each ghost is named `side1`. The name reads like "side number one" and not like a sign, so the offset math is harder to follow. Rename it so the name says it holds −1 for the left ghost and +1 for the right. Rendering must not change.

The loop runs over `side` 0 and 1. It sets `side1` to −1 for side 0 and +1 for side 1, then multiplies it by `OFFSET` and `Z_BIAS` in the `m_252880_` translate. So the value is a sign, but `side1` sounds like an index or "the first side", which invites misreading next to `side`. The name `sideSign` says exactly what it holds. The existing comment already describes the value as a sign mapping, so I update that comment to use the new name as well.

This is a rename only. The wobble, alpha, sink and translate arguments keep their values, so rendering is identical. The patched layer's loop uses the same `side1` name, so I rename it there too to keep the two loops matching. No behaviour test is needed; it is enough that the code compiles and the left and right ghosts still land on opposite sides.